Two DLP tests each carry the same block of steps for checking a violation attachment. One test sends a blocked message with a file. The other sends a blast with an attachment. Both then query the v3 message violations since a start time, download the first violation's attachment through the agent, and compare the decoded bytes with what was sent. Keeping two copies means any change to the endpoint or its parameters has to be made twice, and the copies can drift apart. I want this check to exist once, shared by both tests, with the same behaviour as today.

Right now v3ViolationAttachmentComesBackDecrypted and the blast test after it repeat the same check. Each calls GET /agent/v3/dlp/violations/message with startTime set to the test's start, takes /violations/0, and builds the attachment URL from /message/attachments/0/id and /violation/enforcementEventID. Each sends that request as bot(), asserts a 200 (using the body as the failure description), and Base64-decodes the body to compare it with the sent bytes. The two tests differ only in how they trigger the violation: sendMessage expecting 451 in one, and a multipart blast with a 451 under /errors/ROOM/code in the other.

I will pull the shared tail into a private helper in the test class that takes the start timestamp and the expected bytes. Each test keeps its own setup and its own assertion on the trigger, then calls the helper. I am not moving the trigger into the helper, because the two tests trigger the violation and check the 451 in different ways. A helper that only verifies what comes back after the violation is the part that is truly the same in both. A short doc comment on the helper will say it checks the first message violation since start. That matters because it quietly depends on index 0 being the violation this test just caused, which is the same assumption both tests already make.

The behaviour must not change: same endpoints, same query parameters, same user, same assertions in the same order, including the .as(attachment.body()) description on the status check. No other file needs to change. The helper adds no new coverage, so there is nothing new to test. The two existing tests should still pass as they did, and that is enough to show the refactor kept their meaning.